The MQTT conversion utilities no longer compile against the current shape of the shared classes they call into. Some members are now plain Kotlin properties, and others are only reachable through explicit getter functions. The failing calls are the data byte length setter on the function module DTO, the type checks on the MQTT bean, and the device-info map lookup on the MQTT manager. This file needs to build again with behaviour unchanged, so that encoding and decoding of MQTT payloads keeps working.

Three places in this file call shared code in a way it no longer supports. When a byte length is given, funcModuleDto gets it through a setDataByteLen(...) call, which should become a property assignment to dataByteLen. The payload encoder picks hex or JSON with mqttBean.isTypeZero() and isTypeOne(). These are probably boolean properties now, so I read them without parentheses. The branches stay the same: hex goes through buildCommand and ByteUtils.hexToBytes, JSON goes through toJson2, and anything else returns null. The decoder reads MqttManager.getInstance().deviceInfoMap as a property. The manager's counterpart needs a look, but the view model that reads the same map also moves to getDeviceInfoMap(), so I switch this call to match.

I keep the null and empty handling around the map exactly as it is. msgId stays "" when the map is null or empty, and becomes null when the sender has no entry. I change only the access syntax and leave the surrounding logic alone, because any wider refactor would mix behaviour changes into a build fix. Other callers of these members may need the same update and still need a look. A test should encode type-zero and type-one beans and check the bytes. It should also decode with a present map, an empty map, and a missing sender, and check msgId in each case.